Our UI tests deliver old-style AWT events by calling `postEvent` straight from the JUnit thread. Real AWT never does that: user actions always arrive on the event dispatch thread. As a result, the handlers under test run on the wrong thread and can race the real dispatcher, so the tests do not reflect how the application behaves.

Every test that simulates a user action should deliver its event the way AWT would, and wait for it to finish.

There is also no test for a rule whose image file exists but is not an image. That case should show an error naming the file, and once the error is acknowledged the image should be left empty.

Today the helpers `act`, `select` and `type` call `postEvent` on the control directly from whatever thread the test runs on, and so do the setup in `firstStart`, the lost-focus and window-destroy posts in the update-frame tests, the automatic checkbox in the parameters test, and the mouse-up posts in the reminder test. The `handleEvent` code therefore runs on the test thread while the AWT dispatch thread may be painting or handling other events at the same moment. That is not a path real users ever take. It can hide threading bugs or cause flaky failures.

I want one helper that hands the posting to the event queue and blocks until it is done. It should use `EventQueue.invokeAndWait`, not `invokeLater`, because the tests assert right after posting. For example, the name field must already read "dentist " after the lost-focus event, so the call has to be synchronous. The one catch is how failures come back. An `AssertionError` or other `Error` thrown inside a handler arrives wrapped in `InvocationTargetException`. I unwrap it and rethrow `Error` causes as they are, so test failures read naturally. Other causes, and any interruption, are rethrown as `RuntimeException`. Once this helper exists, `act`, `select`, `type` and the language selection in `firstStart` all go through it, and every direct `postEvent` in the test classes is replaced by it.

`invokeAndWait` throws if it is called on the dispatch thread, and it blocks for as long as a handler keeps the dispatch thread busy. The `answer` callbacks are documented as running on another thread, so posting from them should be fine, but I still need to confirm that none of them ends up on the dispatch thread. A handler that opens a modal dialog will keep `post` waiting until that dialog closes. The existing tests already register an answer before triggering such dialogs, so that ordering still works.

For the non-image case, I write a text file named "fake.jpg" and a rule that maps "fake" to it, then reinitialise `Rule`. Next I insert and type "fake", then wait for an `ErrorFrame`. Since `type` has to return before I can wait for the frame, the error is probably shown in a way that does not block the posted event. I need to check that, otherwise the test will hang.

The test should pin down three things. The message must read exactly "fake.jpg : " followed by `Text.Get(Text.INVALID_FILE)`. After I acknowledge it, the image field must become empty. I wait for that rather than asserting it at once, since the clearing probably happens after the dialog closes. Finally, `window.imageFile_` must be the empty string.